In HomeMainFragment, the loop that reads the first panorama's id and title stores each array element in a variable called obj1. The name says nothing about what it holds, so the parsing is harder to read and maintain. Give it a descriptive name without changing any behaviour.

The code parses dest_contents.getPanoramas() into a JSONArray and walks every element. Each element goes into a local called obj1. Only when i is 0 does it read "panoramaid" and "title" into panoramaid and panorama_title. A JSONException is caught, and per the comment an empty or unparsable array leaves both values empty so the map still opens with only the map field. The variable name obj1 is the only problem. It tells a reader nothing, and only the panoramas array it comes from and the comment around it hint that it is a panorama.

I am renaming it to panorama and updating the two getString calls that use it. I am not restructuring the loop, for example reading index 0 directly, because this change is meant to be a pure rename. The new name does not clash with panoramas, panoramaid or panorama_title. No tests need to change. It is enough that the code compiles and the map still opens with the same id and title.